The algorithm rows in the add-algorithm suggestion UI show the wrong text for each algorithm. Each row label shows the case name where the move notation should be. The same labels are also built differently elsewhere: some screens match typed text against the notation, while the boxed labels use raw JSON content. Users who pick or confirm an algorithm should see its actual notation, the same string they type and that keyboard matching compares against. All algorithm labels in this composable should show the algorithm's notation consistently.

In this composable lambda there are three places that build a text label from an AlgorithmItem. The first item of a list is used in two branches, and a single algorithmItem is used in another. Each one calls getAlgorithm().getCaseName() and passes the result to the Text composable, left-aligned with centerStart. One branch has a comment saying only the first item's case name is shown, and that the rest of the list only affects whether the click action is rebuilt. So the label users see is the case name, not the notation. Meanwhile, the keyboard-matching code compares typed text against the algorithm's notation. That leaves the visible label and the matched string out of step.

The fix is to read the notation in all three spots, through the getNotation() accessor. I want one named getter that every caller uses. It should replace the mixed notation(), getJsonContent() and getCaseName() reads. The suggestion helpers (findKeyboardMatch-style lookup and hasAlgorithmStartingWith) and the boxed label composable need to move to the same getter. The algorithm model itself probably needs getNotation() exposed, so that still needs a look. The comment about the first item's "case name" should be reworded to say notation. I'm leaving the list and first-element logic alone, because only which string is shown changes.

Edge cases: firstElement on an empty list would still throw, as before, so nothing new there. If an algorithm has an empty notation, the row will look blank where the case name used to fill it. That is worth checking against the data. A test should confirm that each row's text equals the notation. It should also check that typing that notation finds the same item, so the label and the lookup agree.